The purchase controller base class has small readability problems. One place spells out the fully-qualified `java.lang.String` name where plain `String` would do. Another casts a query result to `String` when the cast is probably unnecessary. These should be tidied up without changing behaviour.

In `checkDebugRestoreDisabled`, the reflective lookup of the system property getter passes `java.lang.String.class` as the parameter type. Since `java.lang` is imported implicitly, `String.class` is the same class and reads better. In `getProductId`, the free-to-play branch returns `(String) Query.from(getProductIds()).filter(...).firstOrNull()`. If `getProductIds()` yields strings and `Query` keeps its element type through `filter` and `firstOrNull`, which it probably does, the cast adds nothing. I still need to confirm that `Query` is generic in that way. Otherwise dropping the cast will not compile.

Neither edit should change runtime behaviour. The same property name is read, and the same first non-consumable id, or null, is returned. A compile is the real check. Any existing test that covers product id selection in free-to-play mode should still pass unchanged. Alongside this, the loop variable `sku` in the SKU details handler is being renamed to `details`, which is a naming-only change.